The mapping that turns a fetched questions list into UI question items still uses the old constructor parameter names. The question item models have been renamed so their fields say what they hold: the position in the flow, the question's own link, the hint text, the multiselect chips and the threshold below which a text review becomes mandatory. This mapping has to match those names so the feature compiles again, and the stored comment label on submitted feedback has to follow the same naming.

Right now `toQuestionItems` walks `questions` with `forEachIndexed`. It builds a `MultiselectQuestionItem` for multiselect questions and a `ScaleQuestionItem` for everything else, passing `questionKey`, `selfLink`, `questionHelpText` and, for multiselect, `options`. After that it may append a `TextReviewQuestionItem` whose key is `questions.size` and which carries `threshold`. The item classes now expect different names, so every named argument here must follow: `index`, `questionLink`, `hintText`, `chips` and `mandatoryThreshold`.

I want to rename the arguments only and leave the values alone. The index still comes from the loop position. The review item still takes `questions.size`, so it gets the next free key after the questions, as the comment says. The threshold is still set only when the config is `CONDITIONAL_ANY_RATE_BELOW_THRESHOLD` and is null otherwise, and `mandatory` is still true only for `ENABLED_MANDATORY`. `MultiselectChip` construction stays as it is. I could add a shim that keeps the old names, but two sets of names for the same fields would just invite confusion.

Other code goes with this. In the answers write path, the feedback copy sets `textReviewSettings` from the settings title, and that field becomes `commentQuestionLabelText`. Anything else that reads the item properties probably needs the same renames, and the compiler will point those out. A test should check that the mapped items keep their indices, links, hint text and chips, that the review item's index equals the question count, and that `mandatoryThreshold` is non-null only in the conditional mode.